Tapping a row in the podcast listing does nothing today. The row click handler cannot read the listing's loaded podcasts or reach its playback manager, because the view model keeps those private. A tap on a row should start playing that row's podcast.

Right now PodcastListViewModel keeps podcastManager, podcastPlayHandler and currentPodcasts private. currentPodcasts starts as an empty List<*>, and per its doc a type that matches no branch publishes the previous list or an empty one. The click listener gets the view model as an untyped reference. It needs the podcast at the tapped position and a way to hand it to the playback manager, and neither is reachable from outside. So I will drop private on those three members. podcastDataStore stays private. I could add a dedicated click method on the view model instead, but the listener already holds the view model and decides what to do itself, so exposing the members is the smallest step. The catch is that currentPodcasts becomes writable from outside, so I should keep an eye on it.

Edge cases on the listener side: the position may be out of range, so I use getOrNull. An element may not be PodcastData, since the list is List<*>. The view model may be unset or of another type. In each of these cases it should do nothing. A test should check that tapping a valid row calls setCurrentPodcast with that row's podcast, and that an out-of-range index or an empty list causes no call.